The insert-hyperlink dialog resolves link addresses through path helper calls whose names probably no longer match the shared link-path utility. These calls cover "#" in-document links, relative file addresses against the open document, and sheet names taken from "Sheet!A1" addresses. The dialog should use that shared helper so it builds and treats links the same way other code does.

Today the dialog takes the active binder's file path and uses LinkPathUtils in three places. For a "#" address of kind 0, it builds an absolute url with a three-argument-style toAbsolutePath(0, path, address) and tests whether that file exists. For other kind-0 addresses, it rewrites hyperlinkAddress with resolveAddress(address, path). When checking the target worksheet, it cleans the sheet name with normalizeSheetName. The shared helper exposes these under other names. toAbsolute(kind, base, address) only touches kinds 0 and 2 and prefixes the base path to "#" addresses when there is one. toAbsolutePath(target, base) resolves a relative target against the folder of the base and leaves absolute paths and scheme URIs alone, except that file: URIs are turned into plain paths. toSheetName covers the sheet name. So I repoint the three calls rather than keep local wrappers around the old names.

The argument order of resolveAddress matches toAbsolutePath, address first and base second, so nothing needs swapping there. I still need to check that toSheetName handles quoted names the way normalizeSheetName did. Other callers of the old names probably need the same update. A test should cover a relative "../x.doc" resolving against the document's folder, "http:" and "mailto:" addresses staying as they are, and a "file:" URI becoming a path. It should also cover an empty or null base path returning the address unchanged, and a quoted sheet name still matching an existing worksheet.